HotelRoomRate and the other model classes mark their JSON keys with an ApiField annotation, and it is imported from several different packages. The models should use Gson's standard SerializedName instead, so Gson maps these fields directly and key mapping is consistent across the codebase.

HotelRoomRate currently imports ApiField from a json package and tags each of its five fields with it. Other models import ApiField from json, app.json, app.serialization or yf. Some key names differ from the field names: standardizedRooms feeds hotelRoomStandards here, and pdf_url feeds pdfUrl elsewhere. Those names only reach Gson if it reads the annotation, and for a custom one that probably depends on something like a naming strategy I still need to check. Gson's own SerializedName covers this natively. So I swap the import and each annotation, keep every key string exactly as it is, and leave the HashMap field types and Serializable alone.

Every ApiField model has to move at the same time. Comments that mention ApiField, such as those in LabelValue, StringPair and SightseeingRequestWrapper, need updating too. Afterwards I need to check whether anything still references the old annotation classes and whether the custom naming hook can be removed. A test should deserialize JSON containing standardizedRooms and confirm that hotelRoomStandards gets filled while id, rates, recommendations and rooms still map by their keys.